On the insurance product detail screen, the label on a not-yet-open product ("开始抢购", "明日…", "今日…" or a countdown) picks the wrong case, so users are not told correctly when sales begin. Pull-to-refresh also never reloads the product detail once the first load has happened; it just stops the spinner. The label should reflect the real start day, and refresh should fetch fresh data whenever a productId exists.

The start-time branch builds currentDate as serverTime minus remainingTime, which is a moment in the past, and then passes it to AppUtils.daysBetween ahead of the server-time date. Since remainingTime is the time left until the sale opens, the start moment is serverTime plus remainingTime, and the interval has to run from today to that start. As it is, the sign and the argument order are both backwards, so interval counts days from a moment in the past instead of forward to the real start day, and the branches can pick the wrong label. I'll add remainingTime and call daysBetween(today.getTime(), currentDate), keeping the thresholds (above 1, equal 1, else) as they are, and fix the comment to match. The creditor detail screen has the same calculation and gets the same fix, so the two stay consistent. A test should pin down a start a few days out, one tomorrow and one later today, each picking the right label.

reloadData skips the request whenever hasLoaded is set, so after the first load a refresh never reaches the server. The skip should depend only on whether productId is missing (null or empty by AppUtils.isEmpty). In that case the spinner is stopped and no request goes out. Otherwise a new CFProductDetailParam request is sent each time. Whatever else reads hasLoaded probably still needs a look.